After the home screen is destroyed and opened again, every socket event (new follower, message, like and so on) is broadcast once for each home instance ever created, because the old screen keeps listening. Events should be handled exactly once. Also, tapping Chat when chat is disabled shows the dialog, but the previously active tab should end up highlighted again.

In HomeActivity the socket listeners (dislikePost, likePost, newMessage, userFollowers, commentPost and the rest) are attached to AppSession.mSocket. That socket is shared and outlives the activity. onDestroy only disposes the request container, so a destroyed home's handlers stay registered. The next home adds its own, and each event then fires twice. Turning the socket off would break the shared connection, so in onDestroy I detach exactly the fourteen named listeners with off(event, listener) on this instance's references. That leaves any other screen's handlers alone. A test should destroy a home, open a fresh one, trigger a single follow, and assert that the userFollowers broadcast arrives once, after waiting a little longer to catch late duplicates.

For the Chat tab (case 2), when chat_enabled isn't exactly "Yes", only chatEnableDialog() runs, so the previous tab may no longer look selected. After showing the dialog I reselect a tab: selectTab(1) when aIsActive is false, otherwise selectTab(3) when cIsActive is false. I read a false flag as marking the current tab, which the bIsActive/aIsActive juggling in the enabled branch suggests, though I should confirm that. I'll extend the comment to say the fragment is highlighted again.